The wrapper methods in ContentApi have generic names such as fetchContent, fetchContentList, fetchContentDetail and fetchContentStatus. These names say nothing about the server call each one makes. Callers read "fetch" and cannot tell that one applies to join a public class and another opens or closes it. Each wrapper should be named for the server operation it forwards to, so call sites say what they do.

Each ContentApi method is a one-line pass-through to ServerApi.getInstance(context). fetchContent calls applyJoinPublicClass, fetchContentList calls openPublicClass, fetchContentDetail calls closePublicClass, and fetchContentStatus calls queryPublicNoticeDetail. The names are the problem. The existing doc comment on fetchContent even warns that the server call, not the method name, decides what happens. I will rename each wrapper to match its ServerApi method exactly. That is clearer than inventing new descriptive names, and it follows the same renaming in NoticeApi, AnswerApi and most of RequestSender. Parameters, their order and the forwarding stay the same, so behaviour does not change.

Every caller has to be updated. NoticeDetailActivity uses all four in loadCourseDetails and in the join, open and close confirm handlers. Its QR-code call and a comment also move to addQrCode, so I also need to check that the matching ApiRequests method is renamed. Other callers probably exist and still need a look. A compile of the whole project is the real test. A small unit check could confirm that each renamed wrapper reaches the ServerApi method it is named after.